When duplicate rows are suppressed, the query output sometimes loses distinct rows. A query returning 0 and -1 for the same rsId writes only one of them, because equal hash codes are taken for equal rows. Only truly identical rows should be dropped; otherwise results are silently incomplete.

The row writer keeps `seen` as a `List<Integer>`. That is probably each row's hash code, used to skip repeats. Hash codes are not unique. A `Long` 0 and a `Long` -1 both hash to 0. So two rows that differ only in those values look like duplicates, and the second row is dropped. The list lookup is also linear, so it slows down as the output grows. I want to store the row values themselves in a `HashSet<Map<String, Object>>`. Then equality decides, and hashing only narrows the search. The cost is keeping each row map in memory instead of an int, which I accept for correct results.

The test should pin down a case where hashes collide. I unwind [0, -1, 0] for a single rsId. The test asserts that exactly 2 lines are written. It also checks that the file holds the header, then rs1001,0, then rs1001,-1, in that order. That shows the real duplicate 0 is still removed while -1 survives.